The camera2 support wrapper crashes when it is used on devices running older Android releases. Some static `Key` fields in the `CaptureRequest` wrapper are built from framework constants that only exist on newer API levels. `CONTROL_ENABLE_ZSL` needs 26, `CONTROL_POST_RAW_SENSITIVITY_BOOST` needs 24, and the reprocess-exposure and tonemap gamma/preset keys need 23. Loading the class on an older device fails, so the whole class is unusable even for keys that are available. The class should load cleanly on every supported device. Keys the platform lacks should simply be unavailable rather than breaking everything else.

The `CaptureRequest` wrapper declares its keys as `public static final` fields, each built from the matching `android.hardware.camera2.CaptureRequest` constant. A few of them carry `@RequiresApi` annotations: 26 for `CONTROL_ENABLE_ZSL`, 24 for `CONTROL_POST_RAW_SENSITIVITY_BOOST`, and 23 for `REPROCESS_EFFECTIVE_EXPOSURE_FACTOR`, `TONEMAP_GAMMA` and `TONEMAP_PRESET_CURVE`. The annotation only informs lint. It does nothing at runtime. The static initializer still reads every framework field when the class is initialized. On a device below those levels the field does not exist, so class initialization fails, and callers probably see a NoSuchFieldError or an ExceptionInInitializerError. After that, no key on the class can be used, including the ones that would work.

The smallest fix that keeps the public shape unchanged is to guard each of these initializers with a `Build.VERSION.SDK_INT` check. When the check passes, the field gets its `Key` as before. When it fails, the field is null. The framework constant is then never touched on old devices, and the fields stay final, so existing references still compile. One alternative is to move the newer keys into a nested holder class per API level. That would work, but it changes how callers name the keys. Another is lazy getters, which would also change the API. The ternary guard matches the existing `@RequiresApi` contract: callers should already be checking the version before they use these keys.

Each threshold must match its annotation exactly. The comparison is `SDK_INT < N ? null : new Key<>(...)`, so on exactly level N the key is created. I also need `android.os.Build` imported. Null is now a legal value for these fields on older devices. Any code that iterates over keys or sets them without a version check probably needs to tolerate null, and the `Key`/`CameraMetadata` helpers that receive them still need a look. Other wrapper classes in the package, such as the result and characteristics equivalents, probably have the same pattern and should be checked for the same problem.

A test should pin down that the class initializes on a device or emulator below 23 and that the guarded keys are null there. On an API 26+ device, all five keys should be non-null and wrap the right framework key. A boundary case at exactly 23 or 24 would confirm the comparisons are not off by one.